The AppState helpers that SearchRelativeFragment and many activities call to push and pop labels have "recent search" names. Those labels are not recent searches. They are screen and feature markers such as 个人中心, 购物车, 考试任务 and 我的笔记, and the search flow itself pushes a source marker followed by an action marker. The names mislead anyone reading the big-data tracking code. The helpers and their backing collection should be renamed so they clearly describe a stack of active functions, with no change to behaviour. This matters because the tracking code is easy to misuse when its names describe the wrong thing.

Today AppState has a collection called recentSearches, plus addRecentSearch and removeRecentSearch. Most callers push a label when they become active and pop it when they go away. Most activities call the add in onResume and the remove in onDestroy. In SearchRelativeFragment, each user action first pushes where the search came from: 历史搜索, 热门搜索 or 输入搜索. It then pushes what was chosen: 专题, 视频播放, 学分 or 标签. Only then does it call BigDataUploader.logBigData. resetTracking pops a fixed set of these labels. Index_shuaixuan and Index_shuaixuan_zh read the size directly and push their label only while it is below 2.

The problem is only the name. Nothing in this list is a search history. It records which functional areas the user is currently inside, in order, for the analytics context. A reader who sees addRecentSearch("购物车") in a shopping-cart activity would reasonably assume a bug, or try to "fix" the label. I want the identifiers to say what the structure is: a stack of functions. So I am renaming the collection to functionStack and the methods to addFunction and removeFunction.

I am doing a straight rename across every caller rather than adding new names that delegate to the old ones. Keeping both would leave two vocabularies in the codebase, and the misleading one would keep being copied. The callers are all internal, so there is no outside API to preserve. The rename has to reach AppState itself, where the field and the two methods are probably declared, and every call site. That includes the ones in TestTasksActivity, TestTasksActivity1, TestTasksActivity2, StudyTasksActivity, Personal_center, NoteActivity, CollectActivity, MyShoppingCarActivity, ZhuanTi_more and SearchCourseNFragment, and probably others I still need to find by searching the project. Comments that name the old methods also need updating. One such comment in TestTasksActivity2 says the onDestroy removal pairs with onResume, and another in Index_shuaixuan talks about "recent searches".

The label strings must stay exactly as they are, including the ones written as \u escapes in Index_shuaixuan, Index_shuaixuan_zh and TestTasksActivity1. The analytics side probably keys on these values, and add and remove calls must match one another. Call order also matters and must not move. The source marker has to be pushed before the action marker in SearchRelativeFragment. The AppState calls in the activities still come before the super.onResume() and super.onDestroy() calls that follow them. The size-below-2 check must stay the same check against the renamed collection.

This work is deliberately only a rename. Any lifecycle imbalances, such as CollectActivity adding its two labels on every resume while removing them only once, are a separate question. Folding a behaviour fix into a mechanical rename would make both harder to review. Such cases can be looked at later on their own.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A text search for recentSearches and RecentSearch should also come back empty, including in comments. If AppState has unit tests, they should keep pinning the same behaviour under the new names: an added label raises the size, removing it restores the size, and labels keep their insertion order. A test that runs the SearchRelativeFragment selection handlers should then find the source marker followed by the action marker on the stack when logBigData is called.